The fans list can load the same page twice. When the user scrolls quickly, or load-more fires again before the previous page has come back, a second request goes out with the same cursor, and its members are appended a second time. Load-more should allow only one page request in flight, and the next one should be accepted once that page succeeds or fails. The view model also refers to its reactive types through short unclear names. These should read as the standard `Observable` and `Subscription` types with their usual methods.

Right now, the paging branch of the fans load in `FansViewModel` works out a cursor from the mid of the last loaded member, builds the call and subscribes a `MemberPageCallback`. That callback clears `loadingMore` in both `onError` and `onNext`. The paging path checks `hasMore`, and when it is false it clears `loadingMore` and returns. It never checks whether a page is already pending, and it never sets the flag. So two load-more triggers in a row both read the same last member, send the same cursor, and both results get appended.

The fix is to use the flag the callback already maintains. If `loadingMore` is set, return early. Otherwise set it before building the request, so the callback's reset becomes the one point where paging reopens. I want this inside the view model, not as debouncing in the UI, because every caller then gets the guard and the error path releases it automatically. A refresh does not go through this guard. It resets the cursor to 0 and replaces the list when its page arrives. I should check whether any branch after the flag is set can leave `call` null, because the flag would then stay set with no callback to clear it.

Alongside this, the single-letter RxJava names become `rx.Observable` and `rx.Subscription`, using `subscribe` and `unsubscribe`. The callbacks and the other view models move to `Observer`/`Subscriber` with `onNext`, `onError` and `onCompleted` in the same sweep. A test should show that a second load-more issued while the first is pending sends no request, and that after the first page succeeds or fails the next load-more goes through with the new cursor.